The app's UI and job tests all borrow helpers from other test classes. They call BackendApiTest.signUp to create a user, and ChatServerTest.xmppAccount and ChatServerTest.connect to open a chat connection. This ties every suite to unrelated test classes, so changing or removing those classes would break them. The shared test fixtures should live in one neutral helper that every test can use.

Right now AccountJobsTest, and the Notification, Start, Push, Timeline, Broadcast and Profile suites, reach into BackendApiTest for signUp. Servers.signedIn does the same. Timeline and Broadcast also pull xmppAccount and connect from ChatServerTest. Those are test classes with their own purpose, and reusing their statics makes everything depend on them. Servers already holds the shared setup: backend, installSigned, Result, next and waitFor. So the natural home for signUp, xmppAccount and connect is Servers. signUp goes through the app's own Selnoro.selnoroSignup call and returns the success JSON. xmppAccount asks getXMPPHost for the account. In AccountJobsTest the change is only the three signUp call sites.

One detail needs a decision. The old connect took a SecurityMode, and Timeline passed enabled while Broadcast passed required. I'll drop the parameter and always require TLS. That means the timeline chat test now connects with required instead of enabled, so it should be run to confirm the server accepts that. signedIn should call the local signUp.

I still need to look at whether BackendApiTest and ChatServerTest use their own helpers internally, or whether they should delegate to Servers. The existing tests should pass unchanged apart from the call sites. Usernames stay unique through System.nanoTime suffixes, so repeated sign-ups don't collide.